The generic label/value pair holder is named after look-and-feel entries, yet it is also used for locale combo boxes, such as the delete-locale dialog and the locale combobox. Its name and its `name` field mislead anyone reading locale code into thinking it is LAF-specific. Locale and look-and-feel code should use a neutrally named pair type with a `label` field. The rename should change no behaviour in either area.

Today `DeleteLocaleDialog` fills an `ExtendedComboBox<LookAndFeelItem>` with one item per locale, built from `BundleUtils.getDisplayName(locale)` and the locale. It skips `BundleUtils.DEFAULT_LOCALE` and inserts a placeholder at index 0 whose value is null. `getSelectedLocale` casts `value` back to `Locale`. Nothing in this dialog is about look and feel, so the type name is simply wrong here. The same is true of `LocaleComboBox2`. The LAF panel, its actions and its renderer use the class too, mixing class-name strings and `LookAndFeelEntry` values.

I want to rename the class to `LabeledValue` and its `name` field to `label`, rather than add a separate locale-only wrapper. A second wrapper would duplicate an identical pair type, and `LocaleListCellRenderer` and `ListComboModel` would need to handle both. The static `find` becomes `findByValue`, which states what it matches on. In this dialog only the type references change; the dialog never reads the display text field, so the field rename does not touch it.

Every user has to move at once: `LocaleComboBox2`, the add and edit LAF actions, `LookAndFeelCellRenderer2`, `LookAndFeelChooserPage`, `LookAndFeelsPanel`, and `FormPreferences.getDefaultLookAndFeels`. `LocaleListCellRenderer` probably reads the label too and still needs a look. A test should check three things. The null-valued placeholder still makes `getSelectedLocale` return null. The default locale is still absent from the delete list. `LocaleComboBox2` still falls back to the default locale when `findByValue` finds no match for the requested one.